Across the tool screens, view gravity is set with bare integers such as 17 and 16 (and elsewhere 48 and 8388613). Nobody reading the layout code can tell at a glance that these mean centered, vertically centered, top or end alignment. That makes the UI code harder to review and easy to get wrong when someone edits it. The screens should say what alignment they want in readable, self-describing terms. On-screen behavior must not change: every label, placeholder, chip and row should line up exactly as it does now.

In ApkExtractorActivity, several views get their alignment from raw integers. The bold header TextView, the vertical empty-placeholder LinearLayout, its "暂无应用" label and the rounded chip TextView all call setGravity(17). The horizontal row container inside the list item builder calls setGravity(16). These values are the framework's Gravity.CENTER and Gravity.CENTER_VERTICAL. The code works, but the intent is buried in magic numbers, and the same pattern recurs in other activities like TextToSpeechVipActivity, ScoreboardActivity and LotteryQueryActivity.

My plan is to replace each literal with the matching android.view.Gravity constant and import android.view.Gravity at the top of the file. The constants are compile-time ints with the same values, so the resulting bytecode and runtime behavior are identical: 17 becomes CENTER and 16 becomes CENTER_VERTICAL. I'm not going to fold these into helper methods or a shared styling utility. That would be a larger refactor touching layout construction. Here I only want readability, and a mechanical constant swap keeps review trivial. I'll leave other literals alone in this pass, such as setVisibility(8), the -1/-2 layout params and the color longs. Changing those is a separate cleanup. Mixing them in would make it harder to check that the alignment swap is value-for-value.

The edge case to watch is choosing the right constant for each value. CENTER (17) is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), so those two must not be swapped. In the sibling files, 8388613 must become Gravity.END, not RIGHT, because END is relative and respects RTL. And 48 is TOP. A wrong mapping would compile fine and silently change alignment, so every replacement needs a check against the literal it replaces. I also need the import placed where it compiles cleanly alongside the existing odd package imports like A.LayoutHelper and theme.ThemeUtils. The position among them doesn't matter functionally.

The same substitution goes into the other tool activities. I should probably sweep the remaining screens for other setGravity calls with numeric arguments, so the codebase ends up consistent. There is no behavior to test in the usual sense. A build plus a quick visual check of the APK extractor screen, covering the header, the empty state and a list row, should show identical layout. If anything, a lint rule flagging numeric setGravity arguments would keep this from regressing.